The album edit presenter's methods are misnamed. deleteAlbum actually fetches the album list, setPageIndex fetches meeting details, and loadPage applies to be the meeting's cameraman. Callers in the meeting detail screen read wrongly, and someone could reasonably call "deleteAlbum" expecting a delete. The names should match what each call does.

In AlbumPresenterImpl, deleteAlbum(int) wraps the id in an LbvIdRequest, calls getPhotoAlbumList and passes the list to getAlbumListSucceed. setPageIndex fetches a MeetingDetailResult. loadPage calls applyLiveUser. The contract's own doc comment even claims deleteAlbum "takes only an id" and that the view has no delete callback, which hints at the confusion. I'll rename them to loadAlbumList, loadMeetingDetail and applyLiveUser, keeping the same int parameter so behaviour is unchanged. I'll also fix the doc comment.

The same loadPage-means-applyLiveUser naming appears in the meeting list, meeting search, request list and album group contracts. I'll rename those too, for consistency across presenters. Then every implementation and caller has to follow. That means AlbumPresenterImpl, AlbumGroupPresenterImpl, LiveMeetingListPresenter, SearchLvPresenterImpl and LiveUserRequestPresenterImpl, plus MeetingDetailActivity and SearchLivePhotoActivity, including their comments that mention the old names. Other callers probably exist and need a search. A compile is the main check. A presenter test could confirm that loadAlbumList still hits getPhotoAlbumList with the given id.